The room's messenger button opens a message dialog whose height offset comes from a screen-height helper in the `ui` package. That helper is imported from outside the project's usual utilities. The offset should come from the standard screen utility instead, so the messenger dialog builds and behaves consistently with the rest of the app.

Today MessengerClick builds a RoomMessageDialog and sets its heightOffset to getScreenHeight(viewModel.activity) times REF_SCREEN_HEIGHT_RATIO, truncated to an int. It then shows the dialog through the activity's supportFragmentManager. The only dependency that stands out is the `ui.getScreenHeight` import. Other files in this sweep also move off odd helpers and onto project or library types, such as dropping ErrorLogger.concat and switching MainThreadExecutor's package. I'll replace it with the blankj ScreenUtils.getScreenHeight(), which needs no context, and remove the old import. The ratio stays unchanged, and so does the comment about 17% (2000 px gives 340).

One edge case: ScreenUtils works from the application context, not the activity passed in. Its idea of screen height may differ from the old helper's, for example in whether system bars are included. I should check how the old helper measured, if it still exists, and confirm the dialog lands in the same place. A test should pin down that heightOffset equals the int-truncated product of the reported screen height and REF_SCREEN_HEIGHT_RATIO.